On the course list screen the status failure signal is tied to pager scroll-state changes rather than to tab changes. It fires several times per swipe and not once per new tab. The bottom-sheet scroll target should also come from the tab currently showing.

Right now the page-change listener in CourseListParentActivity overrides onPageScrollStateChanged. Its parameter is named position, but that callback reports drag, settle and idle states. So one swipe calls StatusEvent.postFailure several times, and a drag that snaps back still fires it. What I want is one post per tab change, so I will move the call into onPageSelected. It then fires once when the page actually changes, including on a programmatic setCurrentItem. CourseListActivity has the same listener and needs the same fix.

getScrollTarget looks up the current tab through getCachedFragment. I will switch it to the adapter's getFragment. I still need to confirm that getFragment returns the live fragment for the current item, and that it still gives null for a page that is not built yet. The fragment null check and the instanceof ContentViewProvider check depend on that. A test should pin down one postFailure per completed swipe, none for a cancelled drag, and a scroll target equal to the selected tab's content view.